The season and transfer logic in GameFlow is hard to follow because many of its names say the wrong thing. A flag called `hasSaved` actually means a day has been played. `cupActive` marks the end of a career. `updateAnimationTick` performs the autosave. `resultCode` holds the price of a player swap. `teamSizes` and `teamNames` describe leagues. Reading or fixing the day loop, the bracket code or the swap screen means decoding each name first. Every field and routine should be named for what it holds or does. Game behaviour and saved data must not change.

The code in this class works, but the names get in the way. `updateState` is the per-day step machine. Its case 0 decides on the end of a season or career, and it does so by testing `hasSaved` and `currentMonth == 11`. It then sets `cupActive = true` before going to screen 71. That is a career-over flag, not a cup flag. `updateAnimationTick` is called every time progress should be stored, so it is really an autosave. `tickTimer` moves the calendar on by a day. `confirmSelection` is what plays out the day. `transferPending` is cleared at daySlot 6 and decides between screen 134 and simulating on to screen 136. It behaves like a league-won marker. `eventCount == 0` is tested as "league not yet started".

The bracket helpers are no better. `layoutOffsets` holds pairs of first and last indices for each round. `bitMasks` holds the round sizes 1, 2, 4, 8 and 16, and nothing masks with them. `rankBuf` holds bracket slots, which `buildSlotList` walks and which are copied into each 338-byte stage block at offset 260.

In `updateFlags`, `showFinal`, `showGroupTable` and `showCupBracket` are not display switches. They record whether the user is in the final pair, the 16-team national cup list and the 32-team continental cup list. On the swap screen, `arrowState` is a preset slot that locks `menuStep`. `menuStep` is the squad slot being swapped out. `valueKey` is the player being bought. `resultCode` stores the price difference passed to `swapPlayers`.

I will fix this by renaming only, and not by restructuring. The values, the comparisons and the reset order all stay as they are. A refactor that folded the three membership loops together, or changed the day machine, would mix meaning changes with behaviour changes. It would also make the save layout harder to check. Renaming in place keeps each line doing the same arithmetic. That includes the `& 255` id comparisons, the post-increment `switch (subScreen++)` and the `bracketRoundSizes[group]` bound on the repeat check.

Many of these are shared statics in TeamMenu and GameState, so the renames have to be made in those files too. Some are public or package-visible: the league name and size arrays, the squad name table, the preset slot and the bracket arrays. Other screens probably read them, and every reference needs updating or the build breaks. The method renames also need their callers updated. These are `updateState`, `updateAnimationTick`, `tickTimer`, `saveMatchResult`, `confirmSelection`, `getMenuText` and `drawConfirmBox`, along with the `formationOffsets` table. Some of those definitions live outside this class and still need a look. Comments that mention the old names should move with them, such as the stage block description naming `rankBuf` and the swap-screen note about `arrowState`.

I need to watch the season reset block in particular. Its flag assignments map one to one:
- `hasSaved` becomes `dayPlayed`.
- `cupUnlocked` becomes the continental cup record flag.
- `leagueUnlocked` becomes the national cup record flag.
- `cupFromSave` becomes the league record flag.
- `showCupBracket` becomes `inContinentalCup`.

A swapped mapping there would compile but silently change behaviour. The odd repeated `fillBytes(calendarResults, 0)` stays as it is, so this change stays a pure rename.

For testing, the build must succeed, and a season rollover and a player swap must play as before. A save written before the change should load afterwards with the same 338-byte stage blocks. The swap should still debit the same `dScore`, and the career-end and league-won paths should still reach screens 71, 134 and 136 under the same conditions.